The Android version checks in the media-store audio loader compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember which release that is. The checks should name the platform release they mean, so the intent is clear and they read the same way as similar checks elsewhere.

MediaStoreAudioLoader makes two API-level decisions inside its polling loop. The first decides whether MediaStore.getVersion can be asked for a version string; below that level the version is null, so every pass queries. The second picks the content URI: getContentUri("external") on newer releases, EXTERNAL_CONTENT_URI on older ones. Both compare SDK_INT against the literal 29. That literal is Build.VERSION_CODES.Q, so I am swapping in the named constant and changing nothing else. The >= comparison and the branches stay the same. The permission check in MediaPermissions (33 becomes TIRAMISU) and the color-filter branch in StringItemContent (29 becomes Q) get the same treatment, so the project is consistent.

I keep these as inline checks rather than one shared helper. A helper would hide which API is being gated at each call site. Since the named constant has the same value as the literal, behavior does not change. Any test would only need to confirm the loader still picks the same URI and version path on both sides of API 29.